The file centre / recycle bin Robolectric test starts a FileCenterActivity and never destroys it. The screen registers with the event bus, and that bus lives longer than one test. So a stale activity stays subscribed after the test ends and can receive events meant for later tests. That leaks state between tests. The test should tear the screen down when it finishes.

Today the test builds the FileCenterActivity controller inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever calls destroy on it. From the test's own intent, the screen probably subscribes to the event bus during its lifecycle and unsubscribes on destroy. The bus outlives the test, so without destroy the registration lingers. Any later test that posts events, or that creates its own FileCenterActivity, could hit the old instance. I'd still confirm where the activity registers and unregisters.

The fix is to make the controller a class property, screen. The test calls screen.setup().get() in place of the inline build, and an @After method, close, calls screen.destroy(). I could put destroy at the end of the test body, but then an assertion failure or a waitFor timeout would skip it, and that is exactly when cleanup matters. @After runs either way. JUnit makes a fresh instance per test, so the property is per-test. The one caveat is that destroy runs even when setup never ran, which only happens if the test fails before reaching that line. I still need the org.junit.After import. The test's assertions stay the same.